On the change-password screen, if the server's reply cannot be read, the loading dialog stays up for good and the user gets no message. Because the dialog cannot be cancelled, the screen is stuck. The dialog also stays up if the user leaves the screen while the request is still running. In both cases the dialog should close, and an unreadable reply should show the usual network-problem message.

In hitURL I create the ProgressDialog as a final local, make it non-cancelable and show it. The success listener dismisses it at the end of the try block. When parsing fails, the catch only prints the stack trace, so the dialog never goes away and the user is left stuck with no feedback. In that catch I will dismiss the dialog and show network_problem through Validation.showToast, which is the same message the error path probably shows. When the screen is destroyed mid-request, onDestroy cleans up only adView. The local dialog cannot be reached from there, so the activity leaves it showing.

I am moving the dialog into a field named d so onDestroy can dismiss it when it is non-null, next to the existing adView check. I will also update the comment to say this. A late answer may still call dismiss on an already-dismissed dialog, which should be harmless. Tests should cover two cases. First, a broken server reply closes the dialog and toasts network_problem. Second, destroying the screen with the server down closes the dialog straight away, and the later error still produces the toast.